In the view-binding classes for the main screen and the radio list, each `bind` method stores included-layout bindings in locals with a `binding_` prefix (for example `binding_playerControls`, `binding_searchBar`). The other locals in these methods are plain camelCase, so the prefixed names stand out and read awkwardly. I want these locals to follow the same lowerCamelCase convention as the rest of the code, so the binding classes read consistently. Their behaviour and public shape must stay exactly the same.

Right now `ActivityMainBinding.bind` looks up each child view by ID and breaks to `missingId` if one is null. For the included layouts `playerControls`, `radioList` and `toolbarLayout`, it wraps the found view with the matching binding's `bind` and stores the result in a `binding_`-prefixed local. It then passes those locals to the constructor alongside the plain views. `RadioListBinding.bind` does the same thing with `binding_searchBar`. The snake-style prefix is the only part out of step with the surrounding camelCase names. The fix is to suffix the name instead, giving `playerControlsBinding`, `radioListBinding`, `toolbarLayoutBinding` and `searchBarBinding`. This keeps the raw view local (`playerControls`) and its wrapped binding clearly separate. Reusing the view's own name isn't possible, because that local is still in scope.

This is a pure rename of method-local variables. The constructor call must pick up the new names with the argument order unchanged. The same order covers `playerControlsBinding` and `radioListBinding` between `playPauseButton` and `sleepIcon`, and `toolbarLayoutBinding` before `volumeSlider`. The null checks, the `missingId` break and the `NullPointerException` message stay as they are. Public fields and constructor signatures are untouched, so callers are unaffected. I should still check any other binding classes in the project for the same prefix, so the convention ends up uniform. No new behaviour needs tests. At most, an existing inflate/bind test that inflates these layouts and checks the nested bindings are non-null confirms nothing moved.